The account manager is a static singleton tied to the first application context it receives. When the code runs under a new Application instance in the same process, for example across test runs, it keeps returning state bound to the old context. It should serve one manager per application.

Right now `get` builds a `WikiaAccountManager` only when `instance` is null, and every later call returns that first object. Its `SharedPreferences` come from the application context used the first time. If a second Application object shows up in the same process, as can happen in instrumented or Robolectric-style tests, callers get preferences and callbacks belonging to a dead application. The fix is to keep the application context the manager was built with. When a caller's `context.getApplicationContext()` is not that same object, `get` rebuilds the manager.

I compare identities and not equality, because application contexts are single objects. A recreated manager starts with an empty callback list and `loggingOut` false. Listeners registered on the old instance do not carry over, which is acceptable since they belong to the old application. A test should check two things: the same application yields the same instance, and a different application context yields a fresh one.